The VIP upgrade dialog still logs its button taps through the old StatisticsHelper. Other parts of the app are probably moving to the Zhuge tracker, so this dialog's clicks are counted in a different place from the rest. Both buttons, "upgrade VIP" and "VIP detail", should report through the same tracker the rest of the app uses. Event names, field names and the "app" device type should stay the same so existing reports still line up. The VIP-type branch also needs a fallback so it compiles cleanly.

Right now each button's click listener in OralOralVipDialog calls StatisticsHelper.onEvent with an event name, the keys "modlenameName" and "deviceType", and the values StatisticsHelper.MODULE_NAME and "app". The confirm button sends "student_vipPopup_upgradeVip" and the other button sends "student_vipPopup_vipDetail". What I need is for both to go through ZhugeEventTracker.trackFilteredEvent, keeping the same argument shape. The event names, the key spelling (typo included) and "app" stay as they are, because dashboards probably key on them.

Once StatisticsHelper is gone, the module-name value has no source. I'll send ZhugeEventTracker.emptyText in that slot. That keeps the field present, and I'd rather not invent a module name. Whether downstream filtering treats that value as "unset" still needs a look. Dropping the key altogether is another option, but it would change the event schema, so I'm not doing it.

The `when` over VipDataManager.VIPType gets an empty `else` branch. That way an unhandled type leaves `multiline` at its default instead of failing the exhaustiveness check. The finishing-host behaviour and the JSON built for the VIP page are unchanged. I should look for other callers of StatisticsHelper in this module that may need the same switch. A test should check that each button sends exactly one event with its own name, the two keys in order, and the values emptyText and "app", and that an unlisted VIP type still lets the dialog bind its text.